When opening several PDB files, the handling of the "open as dynamics?" dialog's answer compares its return status against bare numbers (2 for cancel, 1 for yes). This is fragile and hard to read. The check should use the dialog's named return statuses, with behaviour unchanged.

In OpenPDBStructureAction, after the OpenAsDynamicsQuestionDialog closes, the code reads getReturnStatus() and compares it with literal 2 to cancel the open and literal 1 to set openDynamics. A comment explains what the numbers mean. If the dialog's status values ever change, this code silently goes wrong. The dialog probably already exposes RET_CANCEL and RET_YES constants, but I still need to confirm they exist, are accessible from here, and equal 2 and 1. If so, referencing them directly keeps the meaning in one place and makes the explanatory comment unnecessary.

The logic stays the same. A cancel status sets open to false. Any other status proceeds, with openDynamics true only for the yes status, so every other value still opens the files separately. I'll reword that comment to name the constants. The later setAskMultipleFiles call using isShowAgain is unaffected. A test would check that cancel, yes, and a no or other status map to no-open, dynamics, and separate files respectively.